On the activities screen, if I save a poster as a favourite and then swipe to another poster, leaving and returning to the screen shows the saved icon again. The icon reflects the poster last tapped, not the poster on screen. It should always match the poster currently displayed.

HuodongActivity.onResume refreshes the favourite icon from activitiesGroupInfos.get(lastPosition). lastPosition is the page last tapped, while currentPosition is the page shown. In the test, the user saves page 0, then moves the pager to item 1 without a tap. The icon correctly reads hd_save1 there. A pause and resume then redraws it from page 0 and shows hd_save2. The fix is to read currentPosition in onResume. I leave lastPosition alone, since it probably still serves the tap handling. The guard that skips the refresh on a null or empty list stays as it is.

In HuodongActivityTest, right after switching to page 1 and checking hd_save1, I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That needs the androidx.test import. Then I assert hd_save1 again before the next save tap. This pins the exact case of a resume after a swipe with no tap.